The merge step crashes while reading the table's configuration whenever the XML attribute (bdi_attrib_1802) comes back from the query as a number rather than a string. The job then fails with a generic "Input Parameters Error" that says nothing about the real cause. I want that attribute read correctly whatever type the query returns. When this setup step fails, the error logged should be the step's own error text, not the fixed string. While in this code, I also want the unused maps, variables and needless conversions around it cleaned up, with behaviour otherwise unchanged.

In the setup block of Merge5101, the code runs CONSTANTS_5101.GETFILENAME for the table id. For each row it sets header_flg and Merge5101.xml. The xml value comes from casting res.get("bdi_attrib_1802") to String and passing it to Integer.valueOf. The result maps come from JsonToMapConveter.getQueryResult, so a column can probably come back as an Integer or Long. In that case the cast throws ClassCastException. The surrounding catch logs the stack trace to fileloger and then calls internal_error_occured with the literal "Input Parameters Error". The fixed error text never tells the operator that a type mismatch caused the failure; only the stack trace in fileloger shows it.

The fix for the crash is to call toString() on the value before parsing. That handles a String, an Integer or a Long alike, and the existing null check still falls back to 0. I could test instanceof Number and take intValue(), but toString plus Integer.valueOf keeps the current behaviour for string values exactly, so I'll use it. For the error report, I'll pass step_error, which is already in scope there, instead of the fixed text. I still need to check where step_error gets its value before this catch. If it isn't set meaningfully on this path, the log line could end up with less information than before.

The rest is cleanup that shouldn't change behaviour. In the setup block, params is created and then immediately created again. indexes is allocated as an empty ArrayList and then overwritten by get_files_exists. The file-name-pattern method declares dynamicFileNameFlag without using it and boxes the parsed id into an Object for no reason, so I'll put Integer.parseInt(bditableID) into params directly. internal_error_occured builds a parmas map that nothing reads. success() builds a params map that never reaches updateTaskDetails, which gets taskid directly. All of these go.

The table-id lookup is the one piece of cleanup to check closely. It currently parses bdi_attrib_8000 as a Long, turns it back into a string, and then parses it as an int. Assigning the raw toString() and parsing once with Integer.parseInt gives the same result for ordinary digit strings. Leading zeros and a leading sign are accepted by both parsers. Values beyond the int range fail either way, only at a different point. If the raw value looked like a decimal such as "12.0", both versions would reject it. If the query returns no rows, tbl_id keeps whatever it started with, just as before.

A test should feed a result row where bdi_attrib_1802 is an Integer and assert that Merge5101.xml ends up with that value and no error. A second row should hold the same number as a String, and a third should have the key missing, giving 0. For the failure path, the test should force an exception in setup and assert that the logged line carries step_error, not the fixed text. The table-id lookup should return the same int for a plain numeric string as before.